The click handler and many other lambdas and composable wrappers signal completion by returning A3.C_2.a. That name is unclear, and it hides the fact that the value is just Kotlin's Unit singleton. These callbacks should return kotlin.Unit.INSTANCE directly so readers see immediately that they produce nothing. This should be done consistently across the codebase, and navigation and playback-state behaviour must stay the same.

ClickLambda switches on its kind and passes a PlaybackState to activityComponentBuilder.transform. Cases 0 and 1 pass ADD_LIST, 2 passes LIVE, 3 passes CATCHUP, 4 passes SEARCH, 5 and 6 pass SETTINGS, and the default passes SEARCH. Every branch then returns A3.C_2.a. The same value is returned or kept in local "unit" variables in StreamSelectionApplier, MenuNavigator, ButtonTextLambda, SettingsPageContent, LiveTvScreenKt and others. It is also passed into p() in StreamGrouper. I am treating A3.C_2.a as the Unit singleton, but I still need to confirm that before swapping it everywhere. A real Unit is what Kotlin callers expect from a Function0-style invoke, so using kotlin.Unit.INSTANCE makes that explicit. Aliasing C_2 behind a clearer name would be the other option, but it keeps the indirection.

The change is purely a return-value substitution. The switch cases, the state passed to transform, and the default-to-SEARCH comment stay untouched. Some spots declare a local typed as A3.C_2, and those types must become kotlin.Unit, not just the initializer. Any caller that compares or casts results to A3.C_2 probably needs checking too. Once nothing references A3.C_2 any more, it may be removable, and I'll grep for that. A test should invoke ClickLambda for each kind, including a negative one, and check two things: transform receives the expected state, and the return value is kotlin.Unit.INSTANCE.